The player service has two problems. First, stream titles are split wrongly into track and artist. A title like "A - B - C" loses everything after "B". A hyphenated name like "A-B - C" is cut at the hyphen inside the name. Second, every notification refresh creates a fresh media session, and none of them are ever released, so they pile up while the service runs. Titles should split only at the first real " - " separator and keep the rest intact. One media session should live for the service's lifetime and be cleaned up when it stops.

In onMediaMetadataChanged, the service splits the title on every bare "-" and uses only v[0] and v[1]. Any third segment is dropped, and a hyphen inside a name such as "A-B" becomes the break point. I want the separator to be the spaced " - ", and I want at most two pieces. Splitting on " - " with a limit of 2 gives exactly that: "A - B - C" becomes "A" and "B - C", and "A-B - C" keeps "A-B". A title with no " - " still gives one piece and falls to the existing else branch. The v.length >= 2 check and the trims stay the same. A regex that tolerates uneven spacing is possible, but the comment already says stream metadata arrives as "title - subtitle", so the literal spaced form is enough.

In the notification builder, the code creates a new MediaSessionCompat on every call and never releases it. I will keep it in a field instead, create it lazily only while it is null, and reuse it for every later update. onDestroy is the matching teardown, so I will release the session there, next to cancelAll. I considered creating the session in onCreate, but the builder is where it is used, and a lazy null check stays correct whatever calls the builder first.

Tests should pin both split cases: "A - B - C" and "A-B - C". They should also cover a title with no separator. A service-level test should check that repeated notification updates reuse one session and that destroying the service releases it.